Two problems in advanced search. First, when the auction code field is emptied or holds text that is not a number, the field clears and a snackbar appears, but the search still filters on the previous code, so results silently stay narrowed. Second, restoring the search a second time does not bring back the parameters the screen was opened with. Both should behave as the user sees them.

In AdvancedSearchFragment, the auction_code editor-action and focus-loss listeners parse the text with toLong. On failure, the catch block nulls the field's text and shows the invalid_parameter snackbar, but it leaves searchViewModel.searchParameters.codiceAsta alone. An empty field also fails the parse, so deleting a code keeps the old filter, and the existing comment even records that. I'll make both catch blocks set codiceAsta to null and call refreshResults. That way the filter matches the emptied field, and I keep the snackbar. The restore bug is in the reload branch. It assigns the saved searchParameters object directly, so later edits change the snapshot itself and the next restore brings back those edits. Assigning searchParameters.copy(), the same way onViewCreated does, keeps the snapshot intact.

The test needs to pin down several things. Typing "abc" must leave codiceAsta null. Typing a valid code, then emptying the field and moving focus to procedure_number, must also leave it null. After choosing a sale type and running action_clear a second time, idTipologiaVendita must be null again. After the code checks I retype "5001" so the ordering checks further on still see that code.